The employee-module fragments that open other screens for a result use bare integers as request codes. The coupon confirm screen, for example, uses 17 for the QR scanner and 18 for the buyer lookup. Each number is repeated where the request is sent, in the scanner's "type" extra, and where onActivityResult checks it. Nothing ties these copies together, and nothing keeps them distinct across screens. The same fragments also cast mActivity to Activity or Context at every call.

The wanted outcome is shared, named request codes in place of the literals, with the casts dropped. Behaviour must stay the same.

In the coupon confirm fragment, tapping layout_user_info routes to QueryUserInfoFragment for a result with the literal 18. Tapping tv_commit first checks that mLoginModel is set, then puts 17 into the bundle's "type" extra and opens QrCodeScanActivity with request code 17. onActivityResult then branches on the same 17 and 18. For 17 it reads "qr_code_scan_result" and submits the sale. For 18 it takes the LoginModel from the "object" extra and shows its alias. QueryUserInfoFragment works the same way with 16 for its integral scan. So the scanner receives a different numeric type depending on who calls it, and probably uses that value to decide how to behave.

The trouble is that each code is written out more than once in this one fragment: the scan code in the bundle, the navigation call and the when branch, and the buyer-lookup code in the navigation call and the when branch. Changing one copy and missing another would fail quietly. The result would land in no branch, or the scanner would get a type it does not expect. Another screen could also reuse 17 or 18 without anyone noticing. The comment in QueryUserInfoFragment already warns that 16 "must match the check in onActivityResult", which is a sign the duplication is felt. I want one named constant per purpose, kept where every module can see it. I will use a scan-pay-code constant for the sale scan, a query-user-info constant for the buyer lookup, and a scan-integral constant for QueryUserInfoFragment.

I could put private constants in a companion object of each fragment. That would not help, because the scan codes cross fragment and activity boundaries. The scanner and several callers need to agree on them, so a shared holder in the base module is the better home. Moving to the Activity Result API would remove request codes entirely, but it would change how Router.navToFragmentForResult and navToActivityForResult work. That is far beyond a cleanup. The constants must keep the current numbers, 17, 18 and 16, so that whatever QrCodeScanActivity does with its "type" extra keeps working. The values must also stay distinct from one another.

The casts are a separate piece of noise. QueryUserInfoFragment already passes mActivity without a cast to navToActivityForResult and calls mActivity.setResult on it. That suggests mActivity is already typed as an Activity in the base fragment. If so, the "as Activity" and "as Context" casts only add clutter. I should confirm the field's declared type in the base class before relying on this. Once the casts go, the Context import is unused and can be dropped. The Activity import is still needed if the fragment refers to Activity.RESULT_OK, which I will check.

The same tidy-up runs through the sibling fragments. CouponDetailFragment and PerformanceDetailFragment have the same casts on mActivity. The Router.getFragment results are cast to Fragment, which is probably redundant too. QueryUserInfoFragment casts its model to Serializable and sends event 24 as a bare number. VerificationConfirmFragment hard-codes the integral ratio 20.0 and the adapter theme 2, and uses the unclear name totalPrice2 for the amount payable. I will apply the same treatment in each place and keep every value the same. I also need to grep for other callers of QrCodeScanActivity and QueryUserInfoFragment that still pass literals.

A test should pin down the round trips. A scan started from the commit button must come back into the branch that submits the sale using the scanned string. Choosing a user must come back into the branch that sets tv_user_info. The three request codes should stay distinct and keep the numeric values the scanner expects. A check that the screens still open, show their titles and load images after the casts are removed would confirm that removing the casts changed nothing at runtime.